The card-set class in the cards package carries the odd name CardSet2, which hints that an earlier CardSet exists when none does. That makes call sites and listener signatures harder to read. Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

The set-of-cards type in the cards package is called CardSet2, and the trailing 2 is unclear to readers. It is used in many places: the SelectionListener contract, every listener that implements onSelected, HandLayout2.trump, DealMove.cards, and here in TaskRunnable. In TaskRunnable's default branch the payload is cast to CardSet2, and a second CardSet2 is built from the list returned by controller.cardsBeforeMove(move). Both are then passed to isValidSelection, and only the payload goes on to delegate.onSelected. I'm renaming the class to Cards rather than adding a subclass or alias, because the class is final and an alias would leave two names for one thing.

This is a pure rename. The constructors, including the List constructor used here, keep their parameters, and bits and count keep their meaning. In this file that means changing the import, the payload cast and the hand construction. Other files need the same treatment: the listeners, ActionHandler, DealMove and HandLayout2. Comments that mention CardSet2 in Suit and Rank should be updated too. Everything must still compile against the renamed listener signature. A test should confirm that a valid selection still reaches the delegate and clears betweenHandsPrompt. Serialized Cards data may also need a check, since renaming a Serializable class can break reading previously saved objects.